The pickup points list's view model no longer fits the code around it. The list screen and its contract now speak in shared pharmacy events, effects and screen state. The map search model, the checkout use case, the remote loader and the region policy have also renamed or reshaped what they expose. As a result the view model does not build, and the pickup points list cannot load pages, react to map refreshes or record a chosen pharmacy. It needs to work again against the current contract and collaborators, and keep its existing behaviour.

Today the view model builds its `RemoteLoader<PickupPointsLoadable>` through `RemoteLoader.create`. Its request lambda reads `tabAndFilterStateFlow` from `MapSearchViewModel`, casts the value and converts the listing filters with `toPersistentList`. It also reads `activeCenter` and calls the use case as a function with `limit = 20` and `startIndex`. It speaks its own `PickupPointsEvent` and `PickupPointsEffect`, builds `PharmacyScreenState(points = ...)`, listens to `tabEventsFlow` and calls `setPharmacySelected`. It also passes `SharingStarted.d`, which is not a valid sharing strategy.

The contract the list composable injects now declares `state` as `StateFlow<ScreenState>`, `selectionState` over `EventWrapper<PharmacyEffect>`, and `onEvent(PharmacyEvent)`. `PharmacyEvent` has `LoadMore` and `Select(pharmacy)`, and `Select` carries the design-system `PharmacyUiModel`. In `MapSearchViewModel` the backing `tabAndFilterStateFlow` is private, and the map-refresh stream is public as `mapRefresh`. So the fix is to align this class with those shapes. It should not add adapters or keep the old event types alive beside the new ones.

On loading, I switch to `RemoteLoader.getInstance` with `onRequest` and `updateInnerStateWithRepoData`. The request calls `getPickupPointsLoadableUseCase.checkout`. Its arguments are the listing filters converted with `toRequestFilters` from `tabAndFilterState.value`, and the centre from `getActiveCenter()`. The page value goes to `cacheSize` and the constant 20 goes to `cacheExpiration`. Those parameter names say nothing about paging, so I need to check in `CartStorageConfig.getPickupPoints` that they really mean a page index and a page size. The loader is no longer generic, so its repo data has to be cast. I cast it to `PickupPointsRepo` when storing it as `currentData`, and to `PickupPointsRepo?` when mapping state. I also narrow the pharmacies with `filterIsInstance<PharmacyRepo>()` before `toPharmacyUiModel`. A null cast simply falls through to the last cached `points`. That keeps the "shown again while the loader has no data" behaviour.

The state flow now uses `SharingStarted.WhileSubscribed()`. The comment says the returned filters are pushed to the interactor only while the flow is collected, and that strategy matches it. The initial value stays an empty `PharmacyScreenState`, which is now an alias import of `app.pharmacies.ScreenState`. Its list field is named `pharmacies`. The init block keeps restarting the loader on every non-null emission, now from `mapRefresh`.

For events, `LoadMore` still maps to `loader.loadMore()`. `Select` launches `checkRegion` with the pharmacy's uuid, region and intervalId, then emits `PharmacyEffect.Refresh`. The list composable states that only `Refresh` triggers an action. The old `Done` therefore has to become `Refresh`, or the screen would ignore a selection. The ordering stays as it was: the save runs in its own coroutine and the effect is queued without waiting for it. The effects buffer and `emitEffect` just change their type parameter. Other places also have to line up. The list composable must read `contract.selectionState` and `contract.state` as properties. `CheckoutUseCase` must return `Result<PickupPointsLoadable>`, and `ProductLimitPolicy` must expose `checkRegion`. The Koin module probably still binds `PickupPointsViewModel` with the same constructor, but that needs a look.

A test should pin down several behaviours. With a fake loader, `LoadMore` calls `loadMore`. `Select` calls `checkRegion` with exactly uuid, region and intervalId, and `selectionState` receives one `Refresh`. A page of pharmacies appears in `state.pharmacies`, and a later null repo data keeps the previous list. Filters in a page are written back to the interactor only while `state` is collected. A non-null `mapRefresh` emission triggers `refresh`, and the request receives the converted listing filters and the active centre.